The "mine nav" custom view no longer lines up with the shared helpers and generated bindings that the neighbouring widgets now use. It calls size and Glide helpers whose names and purpose are unclear, relies on top-level styling functions the other widgets have stopped using, and refers to binding and decoration members that probably no longer exist under those names. The widget should build against the current helper, binding and decoration APIs and keep its look: corner radius, colours, shadow, page margins, background image, grid spacing and title styling. Without this, the module likely fails to compile.

Today the widget styles itself in `setData`. It turns `facade.pageRadius`, `pageShadowSize` and `pageMargin` into pixels with a top-level `dp`. It parses colours with a top-level `parseColorOrDefault` that falls back to 0, and picks title typefaces with `getFontByWeight`. Fixed dimensions such as the 20-unit grid spacing and the 16-unit bottom margin go through `v_2.a(...)`, a helper whose meaning is unclear from its name. The background image is loaded with Glide and then passed through `.e(p0.f_2.a)`, which is just as unclear. The neighbouring widgets already route this styling through `SaleTextUtils`, `SizeUtils` and `DiskCacheStrategy`, so this file is the odd one out and probably no longer resolves.

The fix is to move each call onto the shared equivalent and keep the numbers the same. `dp` becomes `SaleTextUtils.scaledPx`. The colour and font helpers become their `SaleTextUtils` counterparts with the same arguments, so the 0 fallback stays. `v_2.a(20f)` and `v_2.a(16f)` become `SizeUtils.dp2px` with the same values. For the Glide call I use `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is probably what the unclear call meant, and it matches how the synthetic-conditions widget now loads its title image. I still want to check that nothing else relied on a different cache policy.

I could add local extension functions named `dp` and `parseColorOrDefault` so the call sites stay untouched. I won't. The sibling widgets already dropped those imports in favour of one utility object, and a second copy of the conversion logic would drift. The same goes for the shape builder. I switch the solid colour and gradient to the explicit `setSolidColor` and `setGradientColors(null)` setters, which matches how the synthetic-conditions widget now clears gradients. I leave the `shadowColor` and `shadowSize` assignments as they are.

Two renames need care. The background image view is now reached as `mDataBinding.icon` instead of `ivBg`. I need to confirm in the layout that `icon` really is the full-size background view and not a small icon, or the image will land in the wrong place. The grid decoration now has its `horizontalEdgeSpacing` and `verticalEdgeSpacing` set to 0 instead of `horizontalSpacing` and `verticalSpacing`. That could change the gaps between items. I have to read `GridSpaceItemDecoration` to see which fields the constructor's 20dp values go into, and whether only the outer edges should be zeroed. I'll also reword the nearby comment so it names the edge spacings.

The other branches keep their logic. The decoration is still added only when `content.style != 2` and `facade.lineCount != 0`. The bottom margin is still 0 when the recycler view is hidden and 16dp when it shows, and it takes effect because `container.layoutParams` is reassigned. The title still shows `content.rightDesc` unless the user is verified and `isMemberDesc` is non-empty. The title sizes are still halved. The background image still loads only when `bgImage` is non-empty.

A test should pin down several things. Radius, shadow size and page margin must come out as scaled pixels. Missing or bad colour strings must resolve to 0. The background image must load into the right view only when a URL is present. The decoration must be added only under the style and line-count condition, and its resulting item gaps must be checked. The container's bottom margin must switch between 0 and 16dp with the list's visibility.